The request-building code in the profile proxy calls two helpers on CommonHelpers, `k` and `l`, whose names say nothing. One makes the JSON node factory and the other makes nested object nodes. Readers have to look up both every time. These should have descriptive names wherever they are used, with no change in behaviour.

findProfile builds its request body in several steps. It gets a JsonNodeFactory from CommonHelpers.k(Unit, 0) and wraps it in a root ObjectNode. It opens a "profile" field context, then creates the nested object with CommonHelpers.l(paramFactory, paramFactory), serializes the identifier into it when one is given, and wraps the result. The single-letter names hide which call produces the factory and which produces the node. The same pattern appears in many proxies: deleteProfile, deactivateProfileNext, checklist and marketplace request builders, and M2Proxy. I rename the helpers to newNodeFactory and newObjectNode. Arguments and order stay exactly as they are, so the bodies come out the same.

This is a pure rename. Adding wrappers would leave the cryptic names in place alongside the new ones. Every call site needs updating together, or the build breaks, so I'll search the project for any remaining k( and l( calls on CommonHelpers. Existing serialization tests should pass unchanged. A useful extra check is that a null profile still yields an empty "profile" object.